In the loan repayment follow-up screen, the "not followed up" page never shows any customers. Opening it or pulling to refresh just ends the refresh spinner, and nothing is listed. The page should load the unfollowed customers from the server a page at a time, with load-more as the user scrolls. It should show the empty or error state when there is nothing or the request fails. Separately, the customer picker on the same screen asks the server for its list with a malformed query, so the status filter on that request is not applied as intended. Both should work.

Right now getNofollowData in LoanCombActivity has an empty body. The page setup finds nofollow_listview, nofollow_refresh and nofollow_mult, and wires the retry button. I assume refresh and load-more end up calling getNofollowData, but nothing issues a request, and the list view has no adapter. So the "not followed" page is always blank. The other pages, like the followed one, already follow a pattern: a LiteHttp JsonAbsRequest wrapped in Bean_net, a backing list, and an adapter that gets notifyDataSetChanged. I want this page built the same way instead of inventing a new flow.

For data I'll use Bean_Cstunfollow. Its ItemsBean rows go into a new nofollow_list field, and Adapter_Cst_Unfollow renders them. That adapter takes the context, the list, mMap_cst_type and a boolean. I'll pass false, the same as the read-only listing on the followed page, though I should check what that flag toggles in the adapter. The adapter is created and set once during page init, so the list view always has one and later loads only mutate the list. The request goes to the moneyunfollow endpoint with page=nofollow_page, reqnum=16 and cst_id=0.

In onSuccess, when status is 0 and total is above 0, I clear the list on page 1 and then append items. That way a refresh or retry from page 1 replaces the rows, and a load-more adds to them. Then I set the view state to CONTENT. If total is 0 I set EMPTY. Paging compares nofollow_page against data.pagenum. If there are more pages, I call setLoading(false) and increment the page. Otherwise I call setLoading(true) so no further load fires. I call notifyDataSetChanged after either branch. onFailure shows ERROR. onEnd sets nofollow_ref to true and stops the refresh spinner whatever the outcome.

One edge case: a non-zero status leaves the view state untouched. I'm keeping that consistent with the sibling pages rather than guessing an error state. Another: when total is 0 on a later page, the old rows would stay while EMPTY is shown. In practice total is the overall count, so that shouldn't happen mid-paging.

While I'm here, getCusInfo builds its cstlist2 URL by appending "fromstatus=51" straight after the cststatus value with no ampersand. The server then reads cststatus as "-10000fromstatus=51" and never receives fromstatus. Adding the missing "&" fixes the customer picker's filter. It's a one-character fix, and I'm not restructuring the URL building.

Tests should open the screen from the main tab and find the list whose adapter is Adapter_Cst_Unfollow. Walking the pager's views by adapter class avoids depending on page order. They should check that unfollowed customers from the fake server appear, that an empty server result shows the EMPTY state, and that a failure shows ERROR with a retry that reloads from page 1. A test should also check that the booking flow's customer list populates, which depends on the corrected fromstatus query.